The LDAP library's logging aspect cannot be reached by code that has already been woven against it. That code calls the aspect's static accessor and generated advice entry points, but the class has none. Method entry/exit tracing for the jndi package therefore breaks. The woven calls should reach the existing before/after logging.

AspectLibLogging is an annotation-style aspect. It declares a pointcut on execution of anything under com.torlavex.tds.engine.ldap.jndi, and its before and after advice write FINEST entry/exit lines such as "CRRDB9998T : Method Exit" through _tdsLibLog. Code woven against this aspect expects a static aspectOf() and per-advice methods with the ajc$before$…$1$9dfe9771 and ajc$after$…$2$9dfe9771 names, and the class currently provides neither. My fix is to give it a single private static final instance that aspectOf() returns, plus two public methods under exactly those names. Each takes JoinPoint.StaticPart and only calls before(jp) or after(jp), so the logging text stays in one place.

ExceptionHandlingAspect needs the same treatment, with its afterThrowing entry points forwarding to logAll and logNamingExInLib. The names must match character for character, hash suffix included, or the woven calls still fail. A test should call through aspectOf() and check that both entry points produce the entry and exit log records.